The wall gallery misbehaves in several ways. Passing null to setAdapter does not clear the wall. The recycler listener is never attached, because it is registered before the scrap pool exists. All cells in a row share one layout-params object, so the margins of one cell leak into the others. getItem and getItemId treat a row position as an item index, so they return the wrong item. A row built for an old itemsPerRow value is reused after the value changes, so it has the wrong number of cells. Each of these should behave correctly.

Today setAdapter in GalleryFlowWall always wraps whatever it gets. On the first call it creates a WallAdapter around the argument and stores it in this.wallAdapter. A null argument ends up inside that wrapper, which then calls into a null delegate. The intended meaning of setAdapter(null) is "empty the wall". It should also detach the wrapper so that the next real adapter gets a fresh one. So I handle null first. If a wrapper exists, I unregister its delegateObserver from the delegate. Then I drop the wrapper, pass null up to super, and return. BaseFlowGallery needs the same handling, because its WrapperAdapter would otherwise call registerDataSetObserver on null. DuxListView's non-wrapping branch also needs its listeners handed straight to the platform.

The recycler listener problem comes from the order of construction. The constructor calls setRecyclerListener(this) while scrapPool is still null, and the existing comment admits this does nothing. I keep that call, since it is harmless. I also register the listener inside ensureScrapViews at the moment the pool is first created. That is the only point where a pool comes into existence, so I do not need a lazy check anywhere else. The repeat path, where setViewTypeCount changes the count on an existing pool, should not need to register again.

In WallRow.addCells, a single rowParams object is passed to every addView call. addView keeps a reference to it. The loop then sets topMargin to zero for the first cell and to the margin for the rest, so every cell ends up sharing the last value written. The simplest fix is to build a fresh LinearLayout.LayoutParams from rowParams inside the loop. Each cell then keeps its own topMargin. I could instead use generateDefaultLayoutParams, but copying keeps the width, height and weight that rowParams already holds.

The WallAdapter works in rows, but getItem and getItemId pass the row position straight to the delegate. A row stands for its first item, so both methods should ask for position * itemsPerRow. This keeps the selection callbacks and stable ids meaningful. One edge case is that getCount already rounds a partial last row up. The first item of that last row is still a valid index, so the multiplication never goes past the delegate's count.

In getView, a convertView is reused whatever its cellCount. After itemsPerRow changes, old rows keep the wrong number of cells. I check cellCount against itemsPerRow and build a new WallRow when they differ. This is cheaper than trying to add or remove cells on the old row, because spacing and background would also have to be re-applied. Tests should cover several things. After setAdapter(null), the wall should have no children, and a new adapter should work afterward. The recycler listener should fire once views are scrapped. Cells in one row should have distinct params, with topMargin zero only for the first. getItem(2) should return the delegate's item at 2 * itemsPerRow. After itemsPerRow changes, recycled rows should have the new cell count.